The shared helper in the common package is called EmailValidator, yet it handles the user's locale, push-token registration, widget sync, notifications and app state. The misleading name makes callers like the FCM service confusing to read. Give it a name that says what it actually is.

In this messaging service, both the field and the local in the token callback are created as EmailValidator, but all they do is call registerPushToken. The class's own doc comment calls it the account helpers of the legacy code: locale, push token and app state. Other callers use it for syncWidget, getLocale, postReminderNotification, handleSignedOut and similar. Only DataValidator uses its isValidEmail. The name therefore misleads. I'm renaming it to AppHelper without splitting it up. Splitting would be cleaner, but it touches behaviour across many callers, while a pure rename keeps the constructors as they are: the no-arg one delegates to ApplicationContext.getContext(), and the other takes a Context.

Every import and constructor call has to move together, in both Java and Kotlin files, including the static getLocale use. Some of those files are not ones I've checked yet. Any missed reference is a compile error, so a full build is the real check. Tests should confirm that token registration and isValidEmail behave the same as before.